The page-dot indicator drawn over our horizontal grid list does not work: its drawing and lookup calls use unclear names that don't match the RecyclerView API, so the dots never appear over the list. It should draw one dot per page and show scrolling progress, so users can see where they are.

Today the decoration's drawing override is named `h`, and it reads the item count through `adapter.e()` and the first visible row through `layoutManager.W0()` and `layoutManager.v(position)`. None of these are the names RecyclerView, its adapter or GridLayoutManager define. The override therefore doesn't match the hook RecyclerView calls after drawing its children, and the other calls probably don't resolve at all. The fix is to use the real API names: `onDrawOver`, `itemCount`, `findFirstVisibleItemPosition` and `findViewByPosition`. I choose `onDrawOver` over `onDraw` because the indicator should sit on top of the items, as the "draw the indicator on top" comment says. `getItemOffsets` already reserves half the bottom margin, and I leave it as it is.

The logic stays the same. The page count rounds up, so 7 items give 3 pages in the comment's example, and 0 items give no dots. `max` keeps the gap count from going negative. When nothing is visible, position is -1 and the method returns early. Any other code in the project that calls these unclear names still needs a look. A test should pin the page count for an empty adapter and for a partial last page. It should also check the offset fraction for a view with left -50 and width 200, which is 0.25 before interpolation.